When a deleted document URI is turned into a delete rule, the rules used for release deletion should be the ones scoped to documents. Removing one release or all releases of a deleted document must go through document-specific release deletion, so that only that document's releases are targeted.

In DeletedURIContent.getDeleteRule, folders and URLs already get their own rules from DeleteRules. Anything else is treated as a document. If a release ID is present, it calls newDeleteSingleReleaseQuery. Otherwise it calls newDeleteAllReleasesQuery. Those generic release queries are not tied to documents. DeleteRules now probably has document-scoped counterparts that take the same arguments, and this branch should use them because it is by definition the document case. The folder and URL branches stay as they are.

The fix is to swap in newDeleteSingleDocumentReleaseQuery and newDeleteAllDocumentReleasesQuery, passing the URI ID and the release ID unchanged. I still need to confirm that these exist in DeleteRules with matching signatures, and check whether other callers still depend on the generic names. A test should pin down three things. A document with a release ID yields the single-document-release rule for that URI and release. A document with a null release ID yields the all-document-releases rule. Folders and URLs still map to their existing rules.